If an exception happens during startSdk after the caller's callback has already been invoked or queued in pendingCallbacks, the failure handler calls it again. A caller can then get two answers, or one now and one later. Each caller should get exactly one answer.

Right now startSdk wraps everything in runCatching, and onFailure always calls adReadyCallback(isReady(), ""). There are three paths. In the ready path, the callback may have already run before the exception, and that exception could even come from the callback itself. In the initialed path and the first-start path, the callback sits in pendingCallbacks, and the flush of performStart's result, which probably drains that list, will answer it later. So a throw in runTimed or performStart, or one out of the callback in the ready path, leads to a second invocation.

I'll track whether the caller is already answered or queued with a local flag. I set it right before invoking or right after enqueuing the callback. On failure, I answer only if the flag is false, or if pendingCallbacks.remove(adReadyCallback) succeeds. A successful remove means the entry is still queued, so taking it off the queue prevents a later duplicate. In the ready path, once the callback has run, the flag is true and remove finds nothing, so no second call happens. I'm relying on remove using the lambda's identity. If the same lambda is queued twice, that needs a look. Tests should check that a throwing performStart gives exactly one callback and leaves no pending entry behind, and that an exception after a ready answer adds no second call.